When a post upload fails, for example because the connection drops before sending, the upload screen still says the upload succeeded and closes, so the user loses their post without knowing. Also, pressing back on the upload page with auto-login checked should leave the saved login intact. A failed upload should show a failure message and keep the page open.

Right now performWork calls uploadPost and always returns 1, ignoring whatever uploadPost reports. So onWorkFinished dismisses the dialog, shows the upload_success toast and calls finish() regardless of the outcome. uploadPost already returns a boolean, so I can capture it and return 1 or 0. In onWorkFinished, when the result is not 1, I show an AlertDialog with R.string.upload_failed and an OK button, then return early without the toast or finish(). That way the user's title, location and text stay filled in and they can retry. A dialog suits this better than a toast because it shouldn't be missed. The upload_failed string probably has to exist in the resources, which still needs a check.

In onBackPressed, the auto-login branch calls saveLoginId and saveLoginPassword. On the upload page the login fields are no longer present, so I guard that branch with findViewById(R.id.ssidEdtxt) != null. login() has already saved the values by that point. Tests should cover two things: back on the upload page still finishes and leaves the stored password decryptable to the right value, and a stopped server produces the failure message, no success toast, and an activity that isn't finishing.